The app-wide helper class and its methods that hand out the running application and open the cut-out screen have one-letter names, and the material-editor opener is just as cryptic. Callers such as the free-use counting code are hard to read. Give them descriptive names without changing behaviour.

Right now `BgSource` reaches the application through `c.c()` to get the preferences from `PreferenceStore`. `consumeMaterialFreeUse` reads the stored count and writes it back plus one. `getMaterialFreeUseCount` returns 0 for a key that was never written. Nothing is wrong with that logic. The trouble is that `c.c()`, `c.d` and `f_2.k` say nothing about what they do, so every caller needs a comment or a trip into the helper to be understood.

I'll rename the class and its methods outright instead of adding readable aliases next to the old names, because two names for one thing would keep the confusion alive. The rename has to reach every caller: the material and home action handlers, the free-use consumer, the splash activity's `splashAdAction`, the binding that shows the save interstitial, and the KDoc that mentions `c.d`. Test helpers such as `adKeys()` and `MattingFragmentTest` need the same treatment, and any other users need a look too. Tests should confirm that behaviour is unchanged. An unwritten key still reads 0, one consume raises the count by exactly one, and the cut-out screen still opens with the same extras.